Rounded backgrounds in the ad card are built through two different factory helpers: one for the card container and another for the action button when it has a custom colour. Other views also use several differently named helpers for the same kind of rounded, single-colour background. The ad views should all go through one rounded-background helper, so the look stays consistent and one place can be maintained.

Right now AdCardView builds its container background with BackgroundFactory.createCardBackground at a 16f radius. When AdDataUtils.getButtonBgColor returns a non-empty value, it builds the action button background with createRoundedBackground at a 30.0f radius. When the colour is empty, the button gets createGradientBackground. The container and the custom-colour button both want the same thing, a rounded shape filled with one colour at a given radius. I am moving both calls to createRoundBackground with the same context, radius and colour arguments. The gradient branch stays as it is, because a gradient is a different shape fill and should keep its own helper.

This is part of a wider consolidation. The other AdCardView and the ConditionalClickWidget styling are moving to createRoundBackground as well, and the two-colour close background in RewardAdLayout is getting its own clearly named helper. I still need to check whether anything else calls the old names before they can be dropped. I also need to confirm that createRoundBackground takes a string colour and a float radius exactly as the old helpers did. A test should check that, for a given radius and colour, the container and button drawables have the same corner radius and fill as before, and that the gradient branch is still chosen when the button colour is empty.